A shift's report shows the cars that were already parked when the shift began, which is right. But it may also be crediting the shift with payments made before the shift opened, such as the cash taken for car 3004 earlier. The report should count only money collected during that shift, so each attendant's cash total is accurate.

The test shiftReportCountsTheCarsParkedAtItsStart logs in as the hotel and closes the open shift the way the app's own task does, so a new one opens. It then fetches the report for the newest entry from lastShifts() and asserts only that the report arrives within 15 seconds and that getCounters().getStartingCars() is greater than zero. Nothing checks which payments end up in that report. I suspect the code that gathers a shift's payments is probably not bounded by the shift's start time, so earlier cash such as 3004's would leak in. I still need to look at how the server or the app builds the report and fix the filter there.

At the test level, I'll pin this down by asserting that getShiftPayments().totalCash is 0 for the fresh shift, since no payment is made after it opens. I'll also extend the J39 comment to state this second expectation.